The BCD610 fridge screen crashes when a status update arrives without the intelligent, refrigerate or quick-freeze switch value. Any of these fields being missing should not bring the screen down. A missing switch should simply be shown as off: grey icon, unselected text colour. Switches that are present should keep rendering exactly as they do now.

In BCD610FridgeFragment the redraw resets each of the three mode indicators (smart mode, cooling, quick cold) to the unselected drawable and the color_fragment_sel text colour just before checking that indicator's switch. It then calls info.getG_intelligentSwitch().equals("true"), and does the same for getG_refrigerateSwitch and getG_freezeSwitch. If the device omits any of these fields, the getter probably returns null, and the .equals call throws a NullPointerException. The code assumes every status carries all three switches.

The simplest fix is to flip each comparison to "true".equals(...). A null then evaluates to false, the reset state stays in place, and the switch reads as off. This needs no separate null branch, and the UI meaning stays the same. I'm making the same change in BCD537FridgeFragment, and the 576 activity is getting an explicit null check on its Boolean freeze switch, so the devices behave alike. Any other value than exactly "true", including case variants, still counts as off, just as before. A test should feed a status with each switch null and confirm there is no crash and the unselected drawable and colour are shown. A second test should confirm that "true" still selects the icon.